Several local variables and parameters in the map and vehicle screens have names that say nothing true about what they hold. In the marker-click handler of MapActivity, the nearby parking lot taken from the clicked marker is called `text`. Elsewhere a selected `Tip` is called `get`, a single car under verification is called `list`, and an arguments `Bundle` is called `arg`. Readers stumble over these and misread what the code works with. The names should describe what each value actually is. Behaviour, intent extras and keys must stay exactly as they are.

In the marker click listener, the code casts `marker.getObject()` to `NearbyParkingLotListBean.ResultBean` and stores it in a local named `text`. It then moves the camera to the marker position and shows the bottom item. It fills the address, distance, number, price and online-pay views from that object. It also wires two click listeners: the details listener passes `ParkingCode` and `ParkingName` to `ParkingDetailsActivity`, and the nav listener hands the object to `SelectMapDialog`. The name `text` suggests a string, yet the value is a whole parking-lot record. That is the entire problem here. Nothing about the logic is wrong.

I'll rename it to `parkingLot` and update every use. That includes the uses inside the two anonymous `OnClickListener`s that capture it. Those captures mean the variable must stay effectively final, and a plain rename keeps that. I am not reshaping the block or pulling the bean into a field. Either would change more than naming and enlarge the review surface for no gain. The extra keys "ParkingCode" and "ParkingName" and the displayed suffixes stay exactly as they are. The cast and the comment about which markers carry a `ResultBean` also stay unchanged. Other markers without that object would still pass null through the cast and fail at the first getter call, as they do today. Fixing that is out of scope.

The same cleanup applies to the related screens:
- `get` becomes `tip` in the `InputTipsActivity` item click, including the "tip" and "inputTip" extras' values.
- The `list` field becomes `car` in `CarVerifiedActivity`, including its use in `updateCertification`.
- The `initParam` parameter `arg` becomes `bundle` in both map fragments.

In each case the string keys stay untouched, because callers and receivers match on them. I should search for any other reference to the renamed `CarVerifiedActivity` field in that class before building. Since it is private, nothing outside the class should break.

No new test is really needed for a pure rename. A compile plus a quick manual pass should confirm behaviour is unchanged. That pass means tapping a parking marker, checking the bottom item's values, the details intent extras and the nav dialog. If there is UI test coverage, it should still assert that the details screen receives the same code and name as before.